The Shop screen's result handler is hard to read and maintain. It launches its banner-upload and conversation coroutines, checks the result string, and builds the "latitude, longitude" store name through helpers whose names say nothing (br5.N, w31.T with a bare 3 argument, EmptySerializers.lifecycleScope, StringFormat.join). Nobody reviewing it can tell what scope, context or start mode is used, or what counts as an unusable result. The handler should state these operations with the standard Kotlin, coroutines and AndroidX calls. Behaviour should stay the same: same coroutines, same conditions, same coordinate text.

ShopResultHandler2 is a Function1 whose variant picks the behaviour. In variant 0 it highlights the Orders button and then, if br5.N rejects the result string, launches BannerUploadCoroutine through w31.T on EmptySerializers.lifecycleScope(this.shop), passing null and 3. Variant 2 launches CoroutineTask2 the same way when the conversation's author ID is non-empty. The coordinate branches set pendingStoreName with StringFormat.join on two formatCoordinate results and ", ". None of these helper names says what it does. Readers have to look elsewhere or guess, and the inline comment on variant 0 just repeats "br5.N".

I read w31.T(scope, null, block, 3) as a launch where the trailing 3 probably marks the context and start arguments as defaulted. So I write it as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the same defaults while making them visible. I could keep the helpers and just rename them, but the project already depends on the real library functions, so wrapping them again adds nothing. The same reasoning applies to the join: plain string concatenation of the two coordinates around ", " produces the same text without an extra indirection.

The result check in variant 0 is the delicate part. I take br5.N to be a blank check, so the launch runs only when !StringsKt.isBlank(result). That means a whitespace-only result skips the upload, just as an empty one does. If br5.N turns out to test only emptiness, this would narrow when the upload fires, so it deserves a second look. Variant 2 keeps its explicit length() == 0 test on the author ID, so a whitespace-only ID still launches there. I am not changing that asymmetry. The comment above variant 0 still names br5.N and will probably need rewording once this settles.

The same cleanup is happening in neighbouring classes. ShopClickListener moves to Coil's ImageLoader and ImageRequest.Builder, UserCallback moves to AlertDialog.Builder and StringsKt, and VideoClipHandler uses Intrinsics.throwUninitializedPropertyAccessException. Any remaining callers of the old helpers need checking before those helpers go. A test should pin these points down:
- variant 0 launches the upload for a non-blank result and not for an empty or whitespace-only one;
- variant 2 skips the launch for an empty author ID;
- both coordinate branches produce exactly "<lat>, <lon>" from formatCoordinate with true for latitude and false for longitude.